The attachment download tasks still build media content paths through a logging helper and read image size limits from constants that are going away. Media URLs should be built directly, and full-size image decoding should use the image loader's current size limit. This keeps content downloads and decoding working as the image loader and utilities are reorganized.

Right now ContentBitmapTask builds the media content path with ErrorLogger.buildPath. It joins the fixed media file prefix, the fileId and "/content", then hands that path and the target file to the file request with retry. After the download it decodes the file with BitmapUtils.decodeScaledFile against ImageLoader.maxDecodeSize. Path building has nothing to do with error logging. In this refactor ImageLoader's size fields are being renamed as well. The sibling tasks move to previewWidth and largeIconSize, and here the decode limit becomes maxImageSize.

I'll replace the helper call with plain string concatenation. That produces the same path as long as buildPath only joins its pieces, which I should confirm. After that the text.ErrorLogger import can go. AttachmentThumbnailTask and PictureCropTask get the same treatment. I'll point the decode at ImageLoader.maxImageSize, assuming it plays the role maxDecodeSize did. A test should check that the requested path for a given fileId is unchanged and that a readable cached file skips the download. It should also check that decoding stays bounded by the loader's maximum and that a null decode still throws ProcessingException.